In the homepage order card view model, several local names say something different from what they hold. The countdown formatter stores whole minutes in a variable named for hours and leftover seconds in one named for minutes, and comments are needed to warn readers about this. In the order data request, the callback argument and the extracted "ent" object also have vague names. I want the names to match their contents so the code can be read without those warnings. Behaviour must not change.

The countdown formatter takes tempDiffTime as diffSecond modulo one hour. It divides that by 60 to get minutes but stores the result in diffHour, and it takes the remainder modulo 60 as seconds but stores it in diffMin. Two comments exist only to say "holds whole minutes, not hours" and "holds the leftover seconds, not minutes." That is a sign the names are wrong. The values are used correctly, because diffHour goes into the order_left_minutes and order_left_minute strings and diffMin into the seconds strings. So the problem is readability, not output. I'm renaming them to leftMinutes and leftSeconds, which fits the existing leftDayTime, and deleting the comments because the names now carry that meaning. In requestOrderCardData, the callback parameter res and the local dataStr, which is a JSONObject and not a string, become task and ent. The second name matches the "ent" key it is read from.

This is only a rename inside the function bodies. The comparisons (> 1 choosing plural or singular), the modulo arithmetic, the toInt on seconds, the optInt check on curriordercn, and the removeCallbacks call before refetching all stay exactly as they are. No signatures change, so no callers are affected. I still need to check that no other use of diffHour or diffMin further down in the formatter is missed. A test of the formatted string, covering values around 1 minute and 1 second for the singular and plural choice, should give the same output as before.